Two defects in the flight list view model need fixing. On a return trip, the check for whether a date falls in the visible window measures from the departure date, not from the date actually passed in. The price-range helper reports the price of the last flight in time order as the "highest" price. Date visibility and the displayed price range are both wrong as a result.

In the return-trip branch, the day difference xx is computed from conditionsModel.departDate minus startDate. The dateTime passed in is ignored, so every date on a return trip gets the same answer. Only the first operand of that one subtraction needs to change, so I'll use dateTime there as the other branch probably does. The bounds, xx between 0 and 14 inclusive, stay as they are. A test should check that a return-trip date 15 days past startDate is not visible, and one 0–14 days past is.

In the method that returns the price range for flights within 60 minutes of takeOffTime, last is read from validFlights before Collections.sort with FlightPriceAsceComparator. That gives the price of whatever flight comes last in the list's prior order, not the maximum. Reading it after the ascending sort makes index size−1 the highest price, alongside small at index 0. I'll also fix the doc comment to say {lowest, highest}. The empty case still returns {0, 0}. A test should use flights whose last-in-time entry isn't the priciest and confirm the maximum comes back.